In the favourites screen setup, the value read back from local storage under "DB_SS_FAV" sits in a variable called `respData`. That name suggests a network response, which misleads anyone reading `initView`. Rename it so it clearly means stored favourites. Behaviour must not change.

Right now `initView` reads the saved favourites string from `ProfileStorageUtil` using the "DB_SS_FAV" key and stores it in `respData`. If that string is non-null and non-empty, Gson parses it into a `List<AttractionDataVO>` and assigns it to `favList`. Otherwise `favList` keeps whatever it already held, as the existing comment says. The name `respData` implies the data came back from a server. Here it comes from shared preferences, so a reader could go looking for a request that does not exist.

I'm renaming the local to `storedFavs` and updating its three uses: the null check, the empty-string check and the `fromJson` argument. The variable is local to the method, so nothing else in the project depends on its name. The condition, the `TypeToken`, and the missing/empty fallback stay exactly as they are. I'll leave other naming in the file alone to keep this change small.

There is no new behaviour to test. Existing tests should still cover three cases: a stored JSON list fills `favList`, a null value leaves `favList` unchanged, and an empty string leaves it unchanged.